The generated DTO classes are full of casts that do nothing. In CityDto, for example, a parameter or field that is already declared as StoreDto, CustomerDto or DistrictDto is cast to that same type before a method is called on it. The casts add noise and compiler warnings and make the bidirectional association code harder to read. They should go, and behaviour must not change.

In CityDto, addToStores and removeFromStores call setCity on a StoreDto parameter, but only after casting it to StoreDto. addToCustomers and removeFromCustomers do the same with CustomerDto. setDistrict casts this.district to DistrictDto around its calls to internalRemoveFromCities and internalAddToCities, even though the field this.district is already typed DistrictDto. Each cast targets the declared static type, so it compiles to nothing useful and only triggers redundant-cast warnings. Other DTOs such as CategoryDto and CashSlipTaxDto follow the same pattern. Some, like LocationDto and TimeByDayDto, also wrap the copy() of an AbstractOppositeDtoList in a List cast, which I am removing as well.

I am dropping the casts in place rather than adding helpers or changing signatures. The calls resolve to the same methods, and the null checks in setDistrict stay exactly as they are. The edge case to think about is passing null to addToStores: that throws a NullPointerException with or without the cast, so nothing changes. Because this is pure cleanup, the existing association tests are enough. They should confirm that adding or removing a store or customer updates its city, and that setDistrict moves the city between the old and new district's cities.